Ground decals that carry a dent stamp are being batched into the same draw run as plain decals whenever they share a texture and layer. Dented and undented decals should draw as separate runs so that each kind renders correctly.

In the vertex-building loop of GroundDecals, decals are walked in order and a new run begins only when the texture or the layer differs from the previous decal. A Pending with a dent stamp (stamp >= 0) and one without (stamp negative) can therefore end up in one run when they share tex and layer. The dented ones probably need different draw state, so mixing them within a run is the bug. I want a new run to begin on any change of texture, layer or whether a dent stamp is present.

I compare whether a stamp is present, not the stamp values, so dented decals with different stamps can still share a run. That assumes the per-run draw state depends only on a stamp existing, which I still need to check against the code that consumes the runs. Adding one more break condition never produces more runs than decals, so the run arrays stay large enough, and I update the comment to mention it. A test should interleave dented and plain decals of the same texture and layer and confirm a run boundary at each switch, with identical plain decals still merged.